When the primary storage check in the "reserve-conversion-host-capacity" step fails, the conversion host's capacity stays reserved even though the V2V conversion will not go ahead. Because nothing gives it back, host capacity leaks. A failed check should return the reservation.

Today `run` calls `outer.updater.reserveCapacity` with `msg.getV2vSpec().getReserveSize()` before it builds and sends the `AllocatePrimaryStorageSpaceMsg`. The step is a `NoRollbackFlow`, so when the storage reply is a failure the flow just fails and the reservation stays. The comment even says nothing here releases it. I want to keep reserving first, so the host is claimed before storage is asked for. Turning this into a rollback flow would tie the release to the whole chain's rollback rather than to this check's own failure. So I'll have the reply callback give the same amount back on failure, and update the comment to match.

The callback is a nested class, so it probably needs to read `msg` directly. That is why the field drops `private` and becomes package-visible `final`. The same fix belongs in the VMware flow and in the `KVMV2VBase$8` flow. In that flow the step is skipped when a conversion already exists, so only in that case is there nothing to give back there. A test should check two cases. A failed allocation reply leaves host capacity where it started. A successful reply keeps the reservation.